The preference store's accessors are called `a`, `b` and `c`. Nothing in the name says which one reads a value, which one deletes it and which one writes it. Code in PushRegistrar and the token and endpoint handlers, along with the registrar tests, reads as `PrefsStore.a(key)` and `PrefsStore.b(key)`. A reader has to open the store to learn that `b` deletes. That makes the push registration and subscription logic hard to review and easy to get wrong. I want the three methods renamed to say what they do, and every caller updated so the code reads plainly. Behaviour must not change.

PrefsStore wraps SecurePrefs in three static methods. `a(key)` returns the stored value or null through `SecurePrefs.getValue`. `b(key)` calls `SecurePrefs.remove2`. `c(key, value)` calls `SecurePrefs.putValue`. PushRegistrar depends on them heavily. `register` reads the saved application ARN and sender id. The deferred path reads the GCM device token. `subscribeChannel` reads the endpoint and a per-channel key formatted as "kPSCAWSTopicArn-<id>", and writes the subscription ARN only on success. `unsubscribeAll` clears four keys. `unsubscribeChannel` deletes the channel key before it sends the request. Because every one of those calls is a single letter, you cannot tell at a glance whether a line reads, writes or removes. Whether a key is written only on success, or dropped before the request goes out, is exactly what the comments there try to explain.

I'll rename the methods in PrefsStore to `get`, `remove` and `put`. They keep the same parameters and the same SecurePrefs delegation, so the only visible change is the names. I considered leaving the single letters as deprecated forwarders. But every caller appears to be inside the project: PushRegistrar, TokenCallback, CreateEndpointHandler, TokenFetchTask and PushRegistrarTest. A clean rename is simpler than keeping two names alive. I'll leave SecurePrefs alone, including its odd `remove2`, since this task is about the PrefsStore surface. The `result.h` field access on the SNS results stays as it is too.

Every caller has to change together or the build breaks. In PushRegistrar that means the reads in `register` and in the deferred-token branch, the endpoint and topic-ARN reads in `subscribeChannel`, the `put` in the subscribe success handler, the four removals in `unsubscribeAll`, and the read and removal in `unsubscribeChannel`. Elsewhere, TokenCallback reads the endpoint and ARN, CreateEndpointHandler writes them, and TokenFetchTask writes the sender id, app id and device token. Key strings and call order stay identical. The removal in `unsubscribeChannel` still runs before the request is sent, and the subscription key is still written only from the success callback.

The existing PushRegistrarTest already pins down the behaviour that matters. After launch, both channels get subscribed and the quiet channel has no key. A new process reuses the stored endpoint and ARN without creating more. Unsubscribing one channel clears its key right away, and `unsubscribeAll` leaves all five keys null. Its helper and assertions only need the new names. If those tests pass unchanged in meaning, the rename has not altered behaviour.